While the author search filter works in the background, the visible list changes before the results are delivered. The adapter's backing list can then differ from what it has already told the RecyclerView. Typing in the authors search box must leave the shown rows untouched until the filter publishes its results.

Right now performFiltering in the author adapter's Filter assigns straight to the filteredcat field. For an empty query that is catpojo; otherwise it is the list of authors whose name contains the query, ignoring case. On Android, performFiltering runs on a worker thread and publishResults runs on the main thread. So the list the adapter reads from is replaced off the main thread, before any notify call. getItemCount can report the new size while the RecyclerView still holds the old rows. The fix is to build the result in a local variable, filtered, and return it only through FilterResults.values. That way the field changes only in publishResults, which probably already assigns it from the results and notifies; I still need to confirm that.

The categories adapter uses the same pattern and needs the same change. A test should call performFiltering on its own, with "twa" for authors and "LI" for categories. It should assert that getItemCount is still 3, then run the full search and check the filtered rows. The test's search helper then no longer needs to sleep and wait for a worker thread.